Three tests in the rating test class each carry the same setup and the same checks, copied line for line. Each one signs in a customer, places a to-go order and advances it twice so that it is finished. The two shell tests then fill in the rating sheet the same way: rate every topic, submit, wait for the "sent" toast, and check the rating the server received. The copies have already drifted. One waits for the adapter to be non-null and the other does not. The shared steps should live in one place so that every test waits and asserts the same way.

Three tests in this class start identically. aFinishedOrderIsRatedOnceAndComesBackRated, theShellAsksToRateTheLatestFinishedOrder and theShellsRatingSheetOutlivesARotation each call PlacedOrders.signedIn with a mobile number and PlacedOrders.place with "to-go". Each then calls TestApp.server().advanceOrder twice on the result. The only difference between them is the mobile number, 966540000401, 402 and 403. The copies are plainly meant to be the same.

The two shell tests also end with the same block. It looks up the RatingsBottomSheetDialogFragment by tag and takes its dialog and the recycler_view inside it. It then waits for three topics, calls rate with a star count, clicks submit, and waits for the toast to equal the order_ratings_sent translation. Last, it asserts that the first included feedback's rating attribute matches what was given. The copies differ in one real way. The rotation test waits on topics.getAdapter() != null && getItemCount() == 3, but the plain shell test calls getAdapter().getItemCount() directly. If the adapter is not set yet when the first poll runs, that lambda throws instead of waiting. Whether TestApp.await swallows that still needs a look, but the guarded form is correct in both places. This drift is the real reason to merge the copies, and not only tidiness.

My plan is two private static helpers. The first takes a mobile number, signs in, places a to-go order, advances it twice and returns the order id. The second takes the MainActivity, the order id and a star count, and does the whole sheet round trip including the assertion. It uses the null-guarded wait. The assertion belongs inside the helper because its expected value is the same star count that was passed in, so putting it there lets the two never disagree. I keep the await for the fragment tag in each test, outside the helper. In the rotation test that await has to happen after shell.recreate() and on the new activity. The helper can then assume the fragment is already there and cast directly.

I considered moving the fragment wait into the sheet helper too. Leaving it out keeps the rotation test honest, because the test shows it waits before the recreate as well as after. I am not adding a JUnit setup method for the finished order. Each test needs its own mobile number, and the OrderActivity test uses the order differently from the others, so a parameterized helper fits better than shared state.

The other test classes get the same treatment in their own code. EditProfileTest's edit() gets a varargs list of work addresses, RegisterTest gets a helper that returns the code dialog view, and MenuItemTest gets a helper that shows a menu item. That work is independent and does not touch this file. Nothing under test changes here. The rated values stay 5 and 3, and the toast text and feedback assertion stay the same.

Test coverage stays the same. The helpers must preserve three things: the order is advanced exactly twice, so it is finished before either activity starts, the sheet shows three topics, and the server records the chosen rating. After the refactor both shell tests should wait safely on a null adapter, and all three tests should still pass with their original numbers.